In order practice started from a subject's page, a wrong answer leaves no trace. Suppose I open a subject, start order practice, pick a wrong option on the first question and submit. The wrong-answer result appears, but when I open the subject page again the order-practice progress and the wrong-question count have not moved. A wrong answer is still an answered question and belongs in the wrong-question set. Progress should advance past it and the wrong count should include it. Otherwise users lose their place and never see those mistakes in review.

The subject page shows two numbers from the backend or local store: the order-practice progress as "answered/total" and the wrong-question count. Clicking the order-practice row opens ExerciseDetailActivity. The options sit in ll_single_selection, btn_submit_answer submits, and ll_answer_result_error becomes visible for a wrong pick. That visible error tells me the wrong-answer path runs. What is missing is the record afterwards, so a fresh subject page shows the old values. My guess is that the submit handler only saves progress, or only reports the answer, when the answer is correct. Or the wrong branch shows the result and returns before saving. I still need to read the submit flow and the calls behind it to confirm which.

I plan to make saving happen on every submit, whatever the correctness. The answered position then advances once, and a wrong answer is also sent to the wrong-question record. I prefer this to patching the subject page to count locally. The subject page should keep reading real state each time it is created, so the detail screen is where the fix belongs. Edge cases: an answer must be counted only once even if submit fires twice, correct answers must still advance progress as before, and the subject page must not show a cached value when it is rebuilt.

The test restarts StubServer on port 0 so it serves its own default questions rather than this class's custom ones. It opens subject 7 and waits for the progress text. It starts order practice, waits for at least four options and clicks the second, a wrong one. It submits, waits for the error layout, then builds a new subject page. It pins progress at "1/3" and the wrong count at "4". Both values depend on the stub's data, so I should check the stub's starting wrong count before relying on that figure.